MessageRequest and several other classes do their parameter null checks and field equality through helpers on a class with the unclear name S2.i_2. A reader cannot tell what these calls do without tracking the helpers down. Replace them with the standard Kotlin runtime equivalents, consistently across the codebase, so the code reads plainly and behaves exactly as before.

Right now the building constructor of MessageRequest guards text with S2.i_2.e(text, "text"). The serializer's deserialize and serialize methods guard decoder, encoder and value the same way, and equals compares text through S2.i_2.a. From how they are called, e probably is a not-null parameter check that takes the parameter name, and a probably is null-safe equality. I still need to look at their bodies to confirm that before swapping them. The call sites are correct, but the helper names say nothing. The standard kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter and areEqual with these signatures, so I import it and call those instead. I don't want to add wrappers of my own, because that would just recreate the same indirection under new names. The parameter-name strings stay exactly as they are, so the failure message on null still names "text", "decoder", "encoder" or "value". I leave z3.a_2 and C3.C_2 alone, since they are outside this cleanup.

The same replacement has to happen in AuthStartRequest, AppEventDto, ProfileFormAction, ProfileScreen and ProfileFormContent. In ProfileFormAction, ProfileScreen and ProfileFormContent, E2.A_2.a also becomes Unit.INSTANCE, though nothing in MessageRequest returns it. Tests should pin down three things. Passing null as text to the building constructor must still throw, with the message naming "text". Two MessageRequest objects with equal text must be equal, and ones with different text must not. A serialize followed by a deserialize must give back the same text.